The KYC screens hardcode the API host in the picture URLs. The tier-two view model gets its account repository from a holder separate from the one the rest of the API layer uses. Everything should go through one API entry point so the host and the repository come from a single place.

TierTwoViewModelFactory creates a TierTwoViewModel from Repositories.AccountRepositoryProvider.provide(). The KYC picture loaders build their URLs from a literal host string. The picture helpers are moving to ApiService.apiUrl, and ApiService probably also exposes an AccountRepositoryProvider. So I want the factory to pull the repository from ApiService too, instead of keeping a second access path through Repositories. Whether Repositories survives elsewhere still needs a look.

The isAssignableFrom check stays exactly as it is. TierTwoViewModel or a supertype gets built, and anything else throws IllegalArgumentException. Only the import and the provider reference move. KycLevelThreeFragment now uses this factory instead of TireThreeViewModelProvider, so its binding has to take the view model rather than kycForm. A test should check that the factory returns a TierTwoViewModel for that class and throws for an unrelated class. It should also check that picture URLs are built from apiUrl followed by kyc/pictures/ and the id, without doubling the slash.